The shared androidframe library has reorganised its helper packages. This file still imports CollectionUtils, NumberUtils and PreferenceUtils from their old locations, so it no longer compiles. Point it at the current homes of these classes so the app builds again.

This file imports CollectionUtils and NumberUtils from common.lang and PreferenceUtils from common.prefs. Across the app, these two helpers are imported from several different package paths: common.utils, common.data, common.collection, common.util and common.lang. That suggests older layouts of the library. The settled locations are common.util for CollectionUtils, common.number for NumberUtils and common.preference for PreferenceUtils. The simplest fix is to change the import lines and leave the class names and call sites alone. It is tempting to add wildcard imports or local copies of the helpers, but that would only hide the drift. Redirecting each import keeps one canonical home per class.

The other imports here, such as ImageLoader, BaseModel, NetworkUtils, DistanceFormatter, StringUtils2 and ToastUtils, already use paths I'm leaving alone. I should still confirm those packages exist, and that every other file using these helpers gets the same fix. The real test is a clean compile of the whole module.